Several screens call the network utility helpers under different names for the same action. Sending the user to login, showing a wish title with its labels, and exiting each have several spellings across activities and adapters. The call sites should use one consistent set of helper names so they are easier to maintain and find.

In WishDetailActivity the nickname title is shown through NetworkUtils.applyTitle, and a user who is not logged in goes through NetworkUtils.gotoLogin. Other screens do the same things under other names: displayNickname in the TaSpace adapter, and handleNotLoggedIn or requireLogin in the hot and latest wish lists. The utility class now has one setText, which renders a wish text with each #label# as a link, and one redirectToLogin, which starts LoginActivity and finishes the caller. So this file has to move to those names.

I only rename the two calls here and keep the arguments as they are: the activity as context, the nickname, and titleText. The else branch that sends the user to login stays where it is. After redirectToLogin the detail screen is finished, so login is what Back leaves, and I should check that this is what the old helper did too. A test should confirm that titleText links its labels, and that a logged-out tap opens login and closes this activity.